On the second bridge page, typing something non-numeric into either required field, or into the optional truncated field, makes the calculation throw NumberFormatException instead of telling the user what went wrong. Empty and zero values already get a friendly dialog. Invalid numbers should get one too, so the page doesn't fail.

Right now `calculate()` reads the text fields, shows dialogs for empty entries, then calls `Double.valueOf` on e1, e2 and, when e22 is not empty, on e22 as well. A non-numeric string in any of these throws `NumberFormatException`, and nothing catches it. The comment at the top even says so: only empty and zero values get a dialog. The fix is to wrap those parse calls in a try/catch. In the catch I show a message dialog through `TipDialogs.showMessageDialog` saying to enter a valid number, then return before any zero checks or calculation run. That is the same dialog-and-return pattern the method already uses, so the behaviour stays consistent. I also update the comment.

I'm not adding per-field validation up front. One catch around the parse block covers all three fields with the least disruption. Empty e22 still takes the 0 path without parsing. A test should feed something like "abc" into each field and check that the dialog appears and no calculation runs. It should also check that valid input still reaches the zero checks.